Several SDK version checks in the networking and connectivity code compare Build.VERSION.SDK_INT against bare integers like 26, 28 and 29. Readers have to remember which Android release each number means, and the checks are easy to misread or get wrong. The checks should use the named Android version codes so each gate clearly states the release it targets. Behaviour must not change.

In DomainActionResolver, the connection-owner UID lookup runs only when SDK_INT is at least 29. That matches the comment saying the uid stays -1 below API 29. The download path tags thread sockets with TrafficStats.getAndSetThreadStatsTag when SDK_INT is at least 26. It puts previousTag back under the same check in two places: the inner cleanup and the final return path. Each check is a bare number. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so I swap the literals for those constants and keep the >= comparisons exactly as they are. The tag restore checks have to stay identical to the tag set check. Otherwise one branch could set a tag that never gets restored, and using the same O constant in all three spots keeps them in step. The same cleanup applies to ConnectivityReceiverProvider, where 28 becomes P for choosing ConnectivityReceiver29, and to ConnectivityReceiver29's proxy checks, where 29 becomes Q.

Other files probably have similar literals too, so they still need a search for SDK_INT compared against numbers. I am not adding helper methods or wrapping the checks. The plain constants keep the code simple, and lint can still recognise the version guards. Nothing here changes at runtime, so no new test is needed. Existing tests that cover UID lookup below and above Q, and stats tag restoration, should still pass.